Two unrelated classes share the name DeviceInfo2. One is the protobuf device description message. The other is the logging helper that holds the store and request-id generator and supplies the empty-field placeholder used in report and log lines. The shared name lets readers of the logging and reporting code mistake one for the other. Each should get a name that says what it is, and the output of log and report lines must not change.

In ReportSender.report, the account, duid, os, uk and version fields are joined with ￥ in a fixed order, each passed through DeviceInfo2.emptyToPlaceholder, with the nickname last. Any ￥ or newline in the nickname becomes a space, and the line goes to the logger when upload is on. That DeviceInfo2 comes from app.device and has nothing to do with the protobuf message also named DeviceInfo2, whose read interface is already called DeviceInfoOrBuilder. I am renaming the logging helper to LogLineContext, since it carries what a log line needs. I am renaming the message to DeviceInfo to match its interface. Keeping one old name and fully qualifying imports would leave the same ambiguity for the next reader, so I rename both.

This is a rename only. In ReportSender I change the import and every emptyToPlaceholder call site. The field order, the ￥ separators, the nickname cleanup and the upload condition all stay as they are. LogFormatter's field and constructor parameter become context, and the FudaoRTLog builder constructs LogLineContext. Any other users of either old name, including code that refers to the message's nested Builder, still need a look. A test should pin the exact report string: empty fields become the placeholder, and a nickname containing ￥ or newlines comes out with spaces in their place. The line must be byte-identical to the line produced before the rename.